The A2A controller no longer builds against the updated shaded A2A SDK. Several SDK types and methods it relies on were renamed or reshaped: the list-push-notification-config request and handler, the REST cancel and list-configs calls, the REST handler constructor, the JSON-RPC error response and the v1.0 agent card. Until the controller matches the new API, the public A2A endpoints can't ship. The v1.0 and v0.3 REST and JSON-RPC endpoints, the agent cards and JSON-RPC error replies should all behave as they do today on the new SDK version.

The controller serves A2A v1.0 and v0.3 over REST and JSON-RPC. For each agent it builds a v1.0 `AgentCard`, derives the v0.3 card from it, and wires up `RestHandler`, `JSONRPCHandler` and the v0.3 handlers. Against the new SDK, several of these calls no longer match. The JSON-RPC wrapper is now `ListTaskPushNotificationConfigRequest`, singular, and the handler method is `listPushNotificationConfig`. `RestHandler` no longer takes an `AgentCardCacheMetadata`, so that import and the object built in the runtime setup go away. The REST `cancelTask` no longer takes the request body, only the task id. The v1.0 `cancelTaskV10` endpoint still accepts `@RequestBody String body`. I leave the mapping alone so clients that post a body still match, and simply stop passing the body on.

`listTaskPushNotificationConfigurations` now takes a primitive int page size, while the endpoint's `pageSize` query parameter is optional and arrives as a nullable Integer. Unboxing it directly would throw when the parameter is missing. I map null to 0, which probably means "server default" in the SDK, but I still need to check how the request handler reads 0. `pageToken` stays a nullable String as before.

The v1.0 `AgentCard` constructor has dropped the single `url` and preferred-transport fields and one of the trailing lists. The card now describes its endpoints only through `supportedInterfaces`. `buildAgentCardV03` used `card.url() + "/v1"` for the v0.3 URL and for both of its v0.3 interfaces. The v0.3 card still needs one base URL. I could pass `agentUrl` into `buildAgentCardV03` as a separate argument, but that would change its signature and leave the v0.3 card depending on more than the v1.0 card. Instead I read `card.supportedInterfaces().get(0).url()`. This only works if the first interface carries the bare agent URL and not one of the "/v1" v0.3 entries, so I have to check the order in which `buildAgentCard` lists interfaces. I'll also update the Javadoc to state that assumption in place of the `card.url()` one.

The JSON-RPC error path has a typing problem. The request id reaches `sendJsonRpcError` as an Object, and a JSON number may have been parsed as a Long or another Number subtype. The new `A2AErrorResponse` only accepts a null, String or Integer id. I narrow any Number to an Integer with `intValue()` and pass Strings and null through unchanged, and I record this in the method's comment. The catch is that ids outside the int range, or fractional ids, would not be echoed back exactly. That needs a look later, because JSON-RPC clients match responses by id.

Other callers may need the same treatment. Any other use of `AgentCardCacheMetadata`, `card.url()` or the old list-configs names elsewhere in the project has to be found and updated in step. The v0.3 handlers wrap `Convert_v0_3_To10RequestHandler`, and whether those still compile depends on the SDK, so I need to confirm that too.

Tests should cover the following. The v0.3 agent card's url and both of its interfaces equal the base agent URL plus "/v1". The v1.0 card lists its interfaces with the base URL first. A REST v1.0 list of push configs without `pageSize` succeeds rather than failing on unboxing. A REST v1.0 cancel with a body still cancels the task. A JSON-RPC list-push-config request reaches the handler and returns configs. A JSON-RPC error for a request with a numeric id echoes the same integer id, a string id stays a string, and a null id stays null, all with HTTP 200.